The wallpaper pager adapter types its preview-click and button-click callbacks with an unclear result type, `mk.l_2`, instead of `kotlin.Unit`. This is hard to read, and it no longer lines up with the rest of the wallpaper UI, which is moving its callbacks and coroutine code to the standard Kotlin and kotlinx types. The adapter's callback fields, constructor and bind code should be declared with `kotlin.Unit` as the result type, so that the module's callers and helpers agree and still compile.

Today `WallpaperPagerAdapter` holds two public fields, `onPreviewClick` and `onButtonClick`, both typed `yk.l_2<Wallpaper, mk.l_2>`. The constructor takes wildcard `? super Wallpaper` versions and casts them down to those field types. The bind method then copies both fields into locals with the same type before wiring up the view holder's buttons. The `mk.l_2` result type is unclear and only marks "no result". Neighbouring classes are being switched to `kotlin.Unit`: `WallpaperClickAction`'s callback and constructor, `WallpaperSearchAdapter`, and `WallpaperItemClickAction`. If this adapter keeps the old name, any place where it hands its callbacks to one of those classes probably stops type-checking. `WallpaperClickAction` is the likely target, though I still need to look at the rest of the bind body to confirm.

The fix is to swap only the result type argument to `kotlin.Unit` in the two fields, the constructor parameters, the casts, and the two locals. I keep the function interface `yk.l_2`, the wildcard-plus-cast shape of the constructor, and the `kb.j0_2` and `TextDecoder` calls exactly as they are. I could drop to raw types or leave `mk.l_2` in place and cast at each use, but that spreads unchecked casts and keeps the mismatch. A consistent type is cleaner.

Generics are erased, so nothing changes at runtime. The casts stay unchecked exactly as before, and null callbacks are handled downstream as they were. Callers of this adapter's constructor need a look so they pass functions typed with `kotlin.Unit`. A check should confirm the module compiles, and that tapping the preview or the button invokes the matching callback with the bound `Wallpaper`.